The background sync task in the audio player activity reads `activity.playlist` again each time it needs it: for the null check, for matching against the service's playlist, for the size, and for every row lookup. If the activity swaps or clears its playlist while the task is running, the walk can start on one list and finish on another, use a size that doesn't fit the list being indexed, or throw after the null check has already passed. The reconcile pass should work against one consistent playlist from start to finish.

Right now `doInBackground` takes a local snapshot of `activity.audioCacheService` as `syncCacheService`, but it doesn't do the same for the playlist. It null-checks `activity.playlist`, then calls `activity.playlist.matches(...)`, `.size()` and `.getItem(i)` directly, in both the service-bound branch and the no-service branch. This runs on a background thread. If the activity field is reassigned or set to null in between, the earlier null check no longer protects the later calls. `playlistSize` may also come from a different list than the one `getItem` is reading. The loop does check `isCancelled()` on every row, but that doesn't prevent a field change between two reads.

The fix is to read the field once into a final local `syncPlaylist`, alongside `syncCacheService`, and use it everywhere: in the null test, the inner `syncPlaylist != null` check, `matches`, `size` and `getItem`. Synchronizing on the activity or adding locking would be heavier, and it wouldn't match how the cache service is already handled here. A snapshot means the pass reconciles the list that existed when it started, which is acceptable because a new list would presumably get its own sync pass. Whether that actually happens still needs a look. The `activity.audioService` reads inside the loop are left as they are for now. The other activity classes in this family get the same treatment for their sync tasks, so every copy of this pattern ends up consistent.

A test should replace or null out `activity.playlist` while the task is iterating, for example through a playlist stub whose `getItem` triggers the swap. It should then assert that the task neither throws nor reads past the original list, and that it still visits every row of the original list. A second test should confirm that a null playlist still leads to no change being reported.